The response listeners for the user-center screens cast every view returned from a presenter accessor to its view interface before calling hideLoading, loadDataView and similar methods. The casts clutter the code and hide type mismatches until runtime. The goal is to call these views directly with compile-time type checks and drop the now-unused interface imports.

Right now MyAssignmentListener.handleMyAssignment calls MyAssignmentPresenter.getViewForAssignmentLoading and getViewForAssignmentData and casts each result to MyAssignmentInterface before calling hideLoading or loadDataView. I take this to mean the accessors hand back a looser type than the view interface. SigninListener, LoadMessageListener, OffMsgSocketListener, FriendListSocketListener, RegisterListener, UserInfoResponseListener and ClearSysMsgListener use the same pattern. I'd rather have the static accessors on the presenters declare the real interface type than keep the casts. That puts the type check at compile time, and the listeners then need neither the casts nor the interface imports. The presenters' accessor return types probably need to change as well, and I still need to confirm that.

Behaviour does not change. In handleMyAssignment, hideLoading still runs first. The failure branch, for a null model, a non-zero code or missing data, still shows the toast with the error message, which is null when the model is null. The other case still calls loadDataView. A test should confirm that the loading view is hidden on both paths, that loadDataView is called only on success, and that everything compiles without any cast.